The mobile money transfer feature still pulls its backing bindings from the old mobile money core data module. Both its UI-level and domain-level DI configuration pull them in. The data layer behind these transfers is now provided by the CynoVo data module, and the transfer screens should resolve their dependencies from it instead. Because both configurations bring in shared modules, the same module can currently be registered more than once when the graph is assembled. Each shared module should be brought in a single time, so the transfer feature builds a clean, consistent dependency graph on the new data source.

Right now the UI config, TransferUiModuleConfig, registers several bindings. The transfer view model uses a Provider, and the transfer limit, limit detail and fee detail bindings use Singletons. Between those it calls builder.importAll with MobileMoneyModule.module and with ContactModule.module, each wrapped in a one-element Kodein.Module array. The domain config, TransferDomainModuleConfig, also does importAll of MobileMoneyModule.module. Since both configs import the same data module, it can end up imported twice into one container. With plain import semantics, Kodein tends to reject that or force overrides.

My plan is to point both configs at CynoVoModule.module and switch every one of these imports to importOnce. Keeping importAll with a single-element array would still re-register the module whenever the UI and domain configs are combined. Marking overrides as allowed would only hide the duplication. importOnce keeps the override flag false and lets Kodein skip a module it has already seen, so nothing is silently replaced. I apply the same treatment to ContactModule, because it is probably pulled in elsewhere too. The transfer view model, limit and fee bindings stay exactly as they are.

Other places still need a look. Any remaining references to MobileMoneyModule in the project must move to the new module. CynoVoModule also has to actually supply every type the transfer factories request; otherwise resolution fails at runtime, not at build time. A test should assemble a container from both the UI and domain configs together and check that it builds without a duplicate-import error. It should also resolve the transfer view model, limit, limit detail, fee detail and transaction type bindings, so that a missing CynoVo binding shows up.